The view lookups in the section-input screen, and in several other activities, still wrap every findViewById call in an explicit cast to the widget type. The build target already returns the right type, so these casts are redundant, clutter every declaration and produce lint warnings. The same screen also declares two radio-button locals that nothing ever uses. Clean this up across the activities: no redundant casts, no unused locals or imports, and no change in behaviour. The point is less noise, fewer warnings and easier reading for whoever works on these screens next.

Right now onCreate in QuerschnittActivity fetches the radio group, the drawing view, the plate-beam table row and six EditText fields, and each lookup is cast by hand, such as (EditText) findViewById(R.id.editText_b). The same pattern repeats in three more places. One is the field initialisers of the anonymous TextWatcher, which look up radio_req and radio_plaba. Another is the OnCheckedChangeListener, which looks them up again along with all six EditTexts inside onCheckedChanged. The last is the click handler for button_querschnitt_weiter, which also fetches the concrete-strength Spinner. Since API 26, findViewById is declared generic, returning T extends View, so the assignment target alone fixes the type and the casts only restate it. I am assuming the compile SDK is at least that level, which the lint warnings suggest. Before relying on it I still want to check the build configuration.

While going through the file I also see that onCreate declares final RadioButton button and button1 for radioButton_qs_req and radioButton_qs_plaba. Nothing reads them. The text watcher and the listener each fetch their own radio_req and radio_plaba. I will delete these two locals instead of just dropping their casts. Keeping dead variables just to trim them would miss the point of the cleanup.

I considered going further: look the views up once and share the final locals with the listener, rather than calling findViewById again in onCheckedChanged and in the click handler. It would be tidier, but it changes the structure and which objects each handler holds, and it belongs in its own change. Here I only strip casts and delete the unused locals. Every lookup stays where it is, returns the same view and keeps its comment, so behaviour should be identical.

The edge cases are about type inference. Inside the anonymous classes the field initialisers such as final RadioButton radio_req = findViewById(...) take T from the declared field type, so they work like locals. In the other activities some lookups run on d1 instead of the activity. d1 is probably a dialog, and its findViewById should be generic at that API level too, which I need to confirm. One declaration there wraps across two lines, with d1 on the first and .findViewById on the next. When I take the cast off, I have to keep the line intact. It is also worth remembering that the implicit cast still happens at runtime. A layout id that points to the wrong widget type would still fail with a ClassCastException, now at the assignment. So this does not hide or add type errors.

The same cleanup goes into TabellenActivity, SchnittgroessenActivity and BemessungErgebnisActivity so the codebase stays consistent. In SchnittgroessenActivity the android.widget.Button import becomes unused and should go. In every touched file I will check that no other import survives only because of a removed cast. Casts the compiler really needs, such as ones inside expressions with no typed target, have to stay.

There is no new behaviour to pin down, so the check is mostly the build. The project should compile with no new warnings, and the redundant-cast lint findings in these files should be gone. A manual or instrumented smoke test of the section screen is worthwhile. Switching between rectangle and plate beam should still toggle the plate-beam row and redraw the section. Editing the dimensions should still update the drawing, and the continue button should still check empty or non-positive inputs before moving on.